The text-sticker test borrows its polling helper from the eraser test, so one test class depends on another's internals. Tests that wait for background work to settle should use one shared waiting helper, so that no test class has to reach into another.

TextStickerCreateActivityTest statically imports waitUntil from EraseActivityTest. It uses it twice: once to wait for a Pixabay background to land on the first cell after a search, and once to wait for the activity to finish after save. The helper lives in EraseActivityTest. It polls a BooleanSupplier up to 300 times, idling the main looper by 50 ms and sleeping 20 ms each round. Then it does a final idle and asserts. Keeping it there couples the two test classes and makes EraseActivityTest a hidden utility.

A shared Waits class is taking its place, and this file just switches its import to Waits.until and renames the two calls. Behaviour I need to keep in mind: EraseActivityTest now does its own extra main-looper idle after until() in start(), and its start() no longer declares InterruptedException. That suggests until() may not do that final idle and may not throw checked exceptions. The iv_refresh click right after the first wait might depend on a fully idled looper, so this test should still show the refreshed background landing on cell 5.